The contact list activity base no longer builds. The project has moved from the old Android support library to AndroidX, and the SDK has reorganised its packages. AppConfig, NetworkUtils and ResponseUtils have moved out of the core package, and ContactRequest now lives under the model package. Several callback interfaces this activity implements have also renamed their methods or changed their parameter types. The activity has to compile against the new library and the new SDK again without any change in behaviour. Otherwise login, registration, nickname entry and suggestion submission from the contact list stop working.

Today ContactListActivityMVPBase imports its fragment classes (DialogFragment, Fragment, FragmentActivity, FragmentManager, FragmentTransaction, ListFragment) from android.support.v4.app. It pulls AppConfig, NetworkUtils and ResponseUtils from cn.synoto.sdk.common.client.core. It overrides onLoginSuccess(Profile), submitSuggestion, onRegistStarted, and forwards a submitted nickname through loginFragment.submitNickname. The dependencies have shifted under it. Sibling files now use androidx.fragment.app, config.AppConfig, util.NetworkUtils and util.ResponseUtils. ContactListActivity already imports ContactRequest from the model package. So this file fails on its imports and on every @Override whose signature no longer matches.

The fix is mechanical. I swap the support imports for their androidx.fragment.app equivalents and point the three SDK helpers at their new packages. I keep the entity.Profile import, since it may still be referenced elsewhere in the class; I'll check that rather than guess. I add ContactRequest from the model package. For the callbacks, I match the renamed interface methods rather than add adapter shims: onLoginSuccess now takes a ContactRequest, submitSuggestion becomes onSuggest, and onRegistStarted becomes onLoginStarted. The nickname path calls loginFragment.setTagAndLogin. Keeping the bodies untouched is the point. onSuggest still shows the submit-suggest progress and calls presenter.submitSuggestion with the same arguments. onLoginStarted still posts to the handler. The other choice, keeping old method names alongside new ones, would leave dead overrides and hide future interface drift, so I rename in place.

Edge cases are few. The null branch of onLoginSuccess still has to open the regist fragment, reusing it when it already exists or can be found by tag. A null ContactRequest must keep that meaning, so I need to confirm the caller passes null in the same situations it did with Profile. I also need to confirm setTagAndLogin is the direct successor of submitNickname and not something with extra side effects. I should check whether ContactListActivity overrides any of the renamed methods, because a subclass still using an old name would silently stop overriding.

For tests, the build itself is the first gate. Beyond that, I'd pin down a few behaviours. A null login result shows the regist fragment exactly once. A nickname submission reaches the login fragment. A suggestion triggers the progress dialog and the presenter call with unchanged content, contact and images. Login start still runs its handler-posted work.